Saving the user info screen (profile names, email, notification settings) still runs on the project's own reactive wrapper types: its own disposable group, merged and empty flows, single wrapper, consumer and scheduler provider. The presenter and neighbouring screens are moving to the standard RxJava types, so this save path no longer matches how the presenter holds its disposables and what requests return. The save should work exactly as before: hide the progress dialog when everything finishes or nothing changed, report errors, and cancel on detach. It should just use the same reactive types as the rest of the app.

Right now the save handler in BaseUserInfoView works out which of three things changed: profile, email or notifications. For each changed part it builds a request. Each RestRequest result, a BaseSingle, gets wrapped in ObservableWrapper, and the parts are merged with MergedFlowable. When nothing changed it uses EmptyFlowable.INSTANCE. It then observes on SchedulerProvider.get() and subscribes a ResultConsumer built from a ResultHandler for errors and a HideProgressRunnable for completion. Finally it registers that subscription in presenter.disposables, cast to DisposableGroup.

The problem is that the code around this view is moving to RxJava 2 directly. Other classes in the same change now declare their disposables as io.reactivex.disposables.CompositeDisposable and treat RestRequest.execute() as returning io.reactivex.Single. Once the presenter's field holds a CompositeDisposable, the DisposableGroup cast here would probably fail at runtime with a ClassCastException. The BaseSingle local would also stop compiling. So this file has to speak the same types.

I could keep the local wrappers and adapt at the edges, but that leaves two parallel abstractions over one library. The sibling code that sends external-system requests already does the translation directly: CompletableFromSingle, then observeOn(AndroidSchedulers.mainThread()), then CallbackCompletableObserver. I'll follow that shape. The empty case becomes CompletableEmpty.INSTANCE, the merge becomes CompletableMergeIterable over the requests list, and the result is typed as Completable. Because the Single results are turned into Completables, their values are ignored, which matches how the current code only cares about completion.

A few details need care. CallbackCompletableObserver takes the error consumer first and the completion action second, the same order ResultConsumer uses now. Swapping them would hide the dialog on failure and report an error on success. SchedulerProvider.get() is presumably the main thread, since the callbacks touch the dialog. I still need to confirm that before fixing it to AndroidSchedulers.mainThread(). The no-change path must still complete at once so the dialog that showError puts up gets hidden. Also, AccountApi.updateEmail goes into the same raw list as the wrapped singles. For CompletableMergeIterable to accept it, it probably has to return a Completable, which needs a look.

Beyond this file, the presenter's disposables field has to be a CompositeDisposable, and RestRequest.execute must return a Single. ResultHandler must implement RxJava's Consumer of Throwable and HideProgressRunnable its Action, or the observer constructor won't accept them. The later disposables.add(observer) call, whose lines come after what I'm editing here, must suit CompositeDisposable, and I'll check that too. presenter.dispose on detach should still cancel an update that is in progress.

A test should cover four cases. With no changes, save hides the progress dialog without any network call. With all three parts changed, the dialog is hidden only after every request completes. A failing request routes to ResultHandler and not to the hide action. Disposing the presenter's group mid-flight stops both callbacks from reaching the view. Running the callbacks on a trampoline or test main scheduler keeps these checks deterministic.